The lifecycle test in ViewsTest builds its snap helper from the unclear type A0.O_2. The production code that pairs a RecyclerView with a snap helper now uses the standard RecyclerView snapping API, so the test should construct the same kind of helper that the details fragment uses. That keeps the test readable and aligned with what actually runs.

Right now lifecycleObserversFollowStartStopDestroy creates the snap object as new A0.O_2() and hands it, with a RecyclerView, to the lifecycle callback under test. LifecycleCallback now casts its first argument to SnapHelper and calls attachToRecyclerView on start and attachToRecyclerView(null) on stop. ImageProcessingDetailsFragment already passes a LinearSnapHelper. If the test keeps passing A0.O_2, it probably stops compiling, or fails the cast once the callback no longer references that type. So the test should build the same concrete class the fragment uses: a LinearSnapHelper, imported explicitly next to the existing androidx.recyclerview.widget wildcard.

I pick LinearSnapHelper rather than a custom SnapHelper subclass so the test runs the same path as production. The test should still confirm that start attaches the helper to rv, stop detaches it with null, and destroy removes the observer. The rest of the test body still needs a check to see whether it inspects the helper through the old method names, such as g, and those would need renaming too.